When a resident signs service packages for several family members at once from the family service selection screen, the members' signing entries are not kept in the order the members are listed, but the signing photos are sent in list order. A photo can therefore probably end up paired with the wrong member's signing. Entries should follow the family list order so each member's packages and photo stay together. The family signing test should also run against the standard team and package fixture rather than its own special codes.

FamilySelectServiceActivity keeps the chosen packages per member in mSignAgentMap, which is a plain HashMap today. Its iteration order depends on the hashes of the patient ids, not on mFamilySelectList. The pictures, held in mSignImageMap, are sent following mFamilySelectList. If the submission code walks mSignAgentMap while the photos follow the list, the two orders can diverge, and a photo probably gets tied to the wrong member. It only shows up with two or more members, and only for some id values, which is why it is easy to miss.

The simplest fix is to make mSignAgentMap a LinkedHashMap, so that seeding it in mFamilySelectList order keeps that order through iteration. The other route is to sort at submit time or look up every photo by patient id. That touches more code and leaves the map's order as a trap for the next reader. I still need to check that the map is really seeded in list order, and whether entries are removed and re-put when a member is reselected. Re-putting an existing key keeps its place in a LinkedHashMap, but a remove followed by a put moves the member to the end. mSignImageMap can stay a HashMap if it is only read by key.

The test signForFamilyMembers needs to pin this down. It should check that 周一 signs only the basic package with no picture, and that 周二 signs two packages with one non-empty picture, in list order. I am moving the doctor team in the test from D1601 to D1001 and using the shared package fixture. That means the expected on-screen list becomes 基础服务包, 慢病管理服务包, 老年人服务包, the row lookups use those names, and the expected signed codes become S01, S02 and S03. The fixture changes those names rely on still need a look.